The click-statistics helper on Utils is named clickXXX. The name is a placeholder and says nothing about what the method does, so every call site that logs a tap is hard to read and hard to search for. I want it renamed to clickStaticsFor, because that name is what callers now have to use. Every caller should behave exactly as before: same target class, same codes, same arguments.

Today the login fragment calls Utils.clickXXX before three actions. Before opening RegisterAct it passes "01", "LOG", "ntreg". Before sending the login request it passes UserFra.class with "nlogbtn". Before opening ForgetPwdAct it passes "nfpsw". The same placeholder name appears all over the app: in the quick-login fragment, in the login-result handlers of WebAct, CouponFra, StoreFra and HomeFraNew, in the cart-header branches that choose LoginAct or WebAct by login state, in the UserFra helpers sendStatics and finishLoginStatics, in PushMsgConfigAct, in the widget view holders, and in the home auto-scroll listener. Some callers pass three string codes and some pass five, so the method probably takes varargs. I still need to check its definition in Utils.

This is a pure rename. I rename the method on Utils and update every call site in the same change. I won't keep a deprecated alias, because the old name gives no one a reason to keep using it. Unshown files may still call clickXXX, so I'll search the whole project and rely on the compiler to catch any I miss. The arguments, their order and the navigation after each call must not change. A test should confirm that the three login-screen actions still record the same class and codes as before.